The table layout check in the parts journey test only guards the roadmap. The Shoe button (watchBoot) can still end up under the table info box, the member's header, the internet quality indicator or the bet panel in some activity_lglive_ layout, and nothing catches it. When that happens players cannot tap it. The test should also fail whenever one of those parts overlaps the Shoe button in any of these layouts.

Right now the test inflates every activity_lglive_ layout and finds each view's rectangle relative to the table root by walking up its parents. A layout is flagged if tableInfo, menuHeader, internetQuality or bet_view intersects roadMapView, or if bet_view intersects quickTableChangeSmallRV. The roadmap branch is skipped when the roadmap is missing. The Shoe button (R.id.watchBoot) is never checked, so a layout that hides it behind the header or bet panel still passes.

I don't want a second copy of the four-id check. Instead I'll treat the roadmap and the Shoe button as a set of protected areas: listOfNotNull(road, place(R.id.watchBoot)) gives only the ones the layout actually has, and the layout is flagged if any protected area meets any of the four overlay parts. Dropping nulls keeps the old behaviour for layouts without a roadmap, and works the same way for layouts without a Shoe button. The strip-versus-bet-panel clause stays as it is. Renaming the lambda parameter `road` shadows the outer value, which is fine here but worth a look. I'll update the comment to mention the Shoe button. The assertion stays the same: the list of offending layout names must be empty. If any current layout really does overlap watchBoot, the test will now report it by name, and that layout needs fixing rather than the test.